Observers and click listeners reach into screen bindings through explicit casts, such as `(FragmentCollectTabBinding) collectTabFragment.getBinding()`, repeated on every line. This is noisy, hides intent, and makes the handlers brittle to edit. The handlers should read the binding's views directly, with identical runtime behaviour.

In the collect-tab case of SwitchObserver, the value is unboxed from `b8`. The code then casts `collectTabFragment.getBinding()` to `FragmentCollectTabBinding` three times: once to get `tvEdit`, once for `viewPager.setUserInputEnabled(!b8)`, and once for `ViewUtils.setVisible(editPanel, b8)`. The cast is there because `getBinding()` probably returns an untyped base binding. The other observers and listeners follow the same pattern, for example DispatchObserver, FragmentObserver, CollectTabClickListener and DebugToggleClickListener. The cleanup only works if `getBinding()` on these screens returns the concrete binding type. So the base fragment and activity classes, which change elsewhere, need to be generic in their binding, or the subclasses need to override the method with a covariant return type. I still need to check that across the project.

Once that holds, I drop each cast and leave the logic as it is. The label is still "取消"/"编辑", paging is still disabled in edit mode, and the panel is still shown only in edit mode. A null Boolean still throws when it is unboxed. There is no new behaviour to test. The check that matters is that everything compiles, and that toggling edit mode still flips the label, the swipe lock and the panel visibility.